The mapper that turns picked items into media tiles says it can emit null tiles, but it never does. Callers, such as the work-record edit screen's image-submit step, therefore get a stream of possibly-null tiles and must cast or null-check before using it as a plain list. The mapper's output should be typed as non-null tiles so it plugs into those callers directly.

MediaTypeMapper dispatches on the incoming item. A MediaTypeModel goes through ImageUploadOnSubscribe, which replaces it with a copy holding the uploaded path. Anything else gets DefaultImageOnSubscribe, which emits one placeholder (type 1 with R.mipmap.ic_jg_add_im) and completes. Both paths build a real object, and RxJava 3 rejects null in onNext anyway, so the nullable MediaTypeModel? in the Function and ObservableOnSubscribe signatures only adds noise. That noise spreads to consumers. SameImageSubmitTask works with List<MediaTypeModel> and merges the results into sameImgs, so a nullable element type does not fit cleanly. I want to tighten the types at the source instead of adding filterNotNull or casts downstream.

I will make MediaTypeMapper, its apply return type and DefaultImageOnSubscribe use MediaTypeModel throughout. ImageUploadOnSubscribe probably needs the same non-null element type for apply to compile, and I still need to check it. Runtime behaviour does not change. A test should pin down two things: a non-model item maps to exactly one placeholder of type 1 with the add icon, followed by completion, and a MediaTypeModel is routed to the upload path.